The "view all" movies screen shows no category pages. The tab strip is tied to the view pager, but the pager never gets any content, so no categories show and no movie lists can be paged through. The screen should show one tab per stored movie category, titled and ordered as stored, each listing that category's movies. When no movie data is stored, there should be no tabs.

Right now the activity loads the first MovieData from Realm and then calls moviesCategoriesTab.setupWithViewPager(movieListViewPager). Nothing ever sets an adapter on movieListViewPager, so the tabs have nothing to mirror and the screen comes up empty. The fix is to build the pager's content from the stored data before the tab layout is tied to it. I'll reuse the ViewPagerAdapter from the settings module rather than write a new adapter. For each category I make a MovieListFragmentForViewAll whose arguments carry that category's movies under "movieslistdata" and its index as "tabPos", and I add it under getCategoryTitle(). Copying the Realm list into an ArrayList is needed so putParcelableArrayList accepts it. Tab i then lines up with category i, and the fragment can use tabPos when it reports back, probably over the event bus.

The per-category paging arrays categoryCurrentPages and categoryTotalPages have to be sized to the category count, so indexing by tabPos stays in bounds. If findFirst() returns null, the count is zero: the arrays are empty, the adapter has no pages, and setupWithViewPager still runs without trouble. A test should check that the tab count and titles match the stored categories in order, that each fragment gets the right movies and tabPos, and that the no-data case gives zero tabs without crashing.